The web browser screen wires its title and content presenters through two separate generic helper classes. These are hard to follow and duplicate activity-specific logic. I want that handling to sit with the browser activity itself so each piece can reach the WebView directly and stays easy to maintain.

Right now `PassengerWebBrowserActivity` lazily builds a `TitlePresenter(this)` for `getTitlePresenter()` and a `ContentPresenter(this)` for `getContentPresenter()`, while keeping `webView` private. The title side is typed as `Bindable<String>`. The pieces that react to title and content changes have no way to touch the browser's WebView unless they go through the activity. That is probably why the logic is awkward to reuse or change. I plan to move these roles into browser-specific classes, `WebBrowserCallbacks` for the title and `WebBrowserValueSink` for the content. Both still take the activity in their constructor and stay behind the existing lazy holders. Because they need the WebView directly, I drop `private` from `webView` so those classes can reach it.

The title override still returns `Bindable<String>`, so `WebBrowserCallbacks` has to satisfy that type. `WebBrowserValueSink` has to match what `TitleAndContentHost` expects from the content presenter. I also need to check whether `TitlePresenter` and `ContentPresenter` are still used elsewhere before I retire them. The new classes touch the WebView, and `webView` is `lateinit`, so they must not read it before the activity has set it up. A test should check that setting a title through the host updates the activity's title, and that content pushed through the content presenter reaches the WebView.